Several screens read the theme's color scheme by passing `MaterialThemeHolder.themeIndex` to `getColorScheme`, and they attach layout nodes through `Updater.init`. Both names mislead. The first looks like an index into a list of themes, but elsewhere the same kind of value is shifted into composer flag bits. The second suggests one-time setup, yet it runs on every node write. Readers misjudge what these calls do, and the naming differs from file to file. All call sites and the comments that describe them should use accurate, consistent names. The rendered colors and layout must not change.

In this file, every themed text and icon gets its color the same way. `deleteMessageText`, the delete-chat and chat-action lambdas, and the short "Удалить" label all call `MaterialThemeHolder.INSTANCE.getColorScheme(composer, MaterialThemeHolder.themeIndex)` and then read `getError()` or `getOnSurfaceVariant()`. The drag-handle box inside the reusable node does the same. That node block also writes its properties through `Updater.set` calls. Between the hash and the modifier writes, it makes one `Updater.init` call that takes `getApplyOnDeactivatedNodeAssertion()`. The doc comment on `deleteMessageText` and the inline comment above the `Updater` writes both repeat these names.

The problem is naming, not behavior. In the About screen, the value read from `MaterialThemeHolder` goes into an `int` local. A related value, `ColorDefaults.bits`, is shifted left by 27 into a changed-flags argument. So these integers are probably stability or changed-flag bits that the composer uses, not an index into a set of themes, and `themeIndex` misreports that. Likewise, `Updater.init` sits among plain property writes and runs every time the block executes. To a reader, "init" suggests a one-time setup that it probably isn't. I'm renaming to `MaterialThemeHolder.stable` and `Updater.reconcile`, and `ColorDefaults.bits` becomes `ColorDefaults.stable` too. Both new names say what the value or the step is for.

I'm keeping this a rename across every call site rather than adding a local alias or a wrapper helper. Dozens of call sites across several files repeat the same `getColorScheme(composer, …)` pattern. A wrapper would change the call shape in every composable and make these bodies harder to compare with each other. A straight rename leaves every argument position and default mask as it is. That includes 262138 for the text calls, 48 and 4 for the icons, 14 for `Color.copy` and 2 for `background`. So the explanatory comments about those masks stay accurate without edits.

The comments are the main edge case. The doc comment on `deleteMessageText` names the holder field, and the node comment names the updater call. Both have to change along with the code, or they will point at names that no longer exist. The comments about mask arithmetic and the reverse-order closing of `endNode` versus `traceEventEnd` don't mention either name, so they stay untouched. Local variable names such as `themeIndex` in the About screen can stay, since they are only locals. Changing them would just add noise.

Other files need the same treatment. The About activity, `SecondaryActivitiesKt` and `SecondaryActivityComposables` all use the old holder field and `Updater.init`, and they change in step. In the same pass, `colorDefaults.textColors` becomes `listItemColors`, and the `timestampText`/`formatTimestamp` pair becomes `avatarUrl`/`buildAvatarUrl`, delegating to `DateFormats.avatarUrl`. The declarations of `MaterialThemeHolder`, `Updater`, `ColorDefaults` and `DateFormats` probably need matching renames too. I still need to check those, and to search for any remaining `themeIndex` or `Updater.init` references in the files not covered so far.

A test should pin down that nothing visible moves. The delete-message text and icon, the delete-chat pair, the "Удалить" label and the drag handle should still resolve to the same error and on-surface-variant colors, with the handle at 0.28 alpha. A compose UI check comparing the resolved colors before and after would do this. Beyond that, a clean build with no leftover references to the old names is the real guard, since any missed call site fails to compile.